In the interior 360 confirmation dialog, the variable that holds the generated image file name is called `skuName`, so it reads like the SKU's own name. It should be named for what it holds, so later readers don't confuse it with the SKU name it is built from.

Inside the upload loop, `skuName` holds a full file name. When `viewModel.cameFrom` equals `AppConstants.FROM_CATALOG`, it is built from `shootViewModel.sku?.skuName` (uppercased), the sku `uuid`, "360int" and `item360.sequence`, ending in ".jpg". Otherwise another branch supplies it. The value is then passed as `name` on the image record. Because `shootViewModel.sku?.skuName` sits in the same expression, a local also called `skuName` is easy to misread as the SKU name itself. I'm renaming it to `imageFileName` and changing its one use at `name =`.

This is a rename only. Both branches of the `if` and the template stay the same, including a null sku printing as "null", as the comment notes. The renamed local must not shadow or collide with anything else in scope, and no other reference to it can be missed. A test should check that the produced `name` is unchanged, for example "CAR_u1_360int_3.jpg" for sku "car", uuid "u1", sequence 3.